Call sites reach the shared IO manager singleton in mixed ways. Some use a `SharedIOManager.instance` property, others use `getInstance()` with Java-style getters such as `getSystem()`. The access should be made uniform across view models so the manager's accessor surface can be tidied up and kept consistent.

In DaugoViewModel, the director setup reads `SharedIOManager.instance.cachedSystem`. It then calls either `bleapDaugoDirector` or `daugoDirector`, depending on whether `bleapData` is null. Both ProcessorListViewModel variants use `SharedIOManager.instance.system`. ProcessorActivationViewModel already goes through `getInstance()`, but it calls `getSystem()` explicitly. The goal is a single idiom: `SharedIOManager.getInstance()` followed by Kotlin property syntax (`.system`, `.cachedSystem`). The reverse direction, making everything use `.instance`, is also possible, but it is probably not the direction the manager's API is heading. Both branches here need the same treatment, so no path is left on the old accessor.

This is a pure access-path change. Director arguments, the `FeatureWrapper` lists and the `this@DaugoViewModel` presenter stay as they are, so behaviour should be identical. What still needs checking is whether `SharedIOManager` exposes `getInstance()` in a form Kotlin can call as written. Every remaining `.instance` or `getSystem()` caller elsewhere must also move. A test should confirm that both the bleap and non-bleap branches still build their directors from the cached system.